When several text messages go out one after another, the sent and delivered notices get mixed up. Each report seems to set off the handlers of every earlier message, so the user sees repeated or wrong "sent" and "delivered" notices, and the listeners keep piling up. Each message should get exactly its own report, once, and nothing should stay registered after that report arrives.

In MultipleSMS, every call builds its intents on the fixed actions "SMS_SENT" and "SMS_DELIVERED". It asks PendingIntent.getBroadcast for them with request code 0 and flags 0, so every call gets the same PendingIntent back. Every call also registers two new anonymous BroadcastReceivers on the context, filtered on those same actions, and nothing ever unregisters them. After n sends there are n receivers for each action. One result broadcast reaches all of them, so the toasts repeat and no receiver can tell which message the result belongs to.

Changing only the request code would make the PendingIntents distinct. The receivers would still match on the shared action, though, so that alone does not help. Instead I give each message its own action: a static counter, smsNo, is incremented and added to both action names. That makes the PendingIntents distinct, and each receiver hears only its own message. Each receiver then calls context.unregisterReceiver(this) at the start of onReceive, so it handles one report and goes away. The counter resets when the process restarts, but the receivers are gone by then too, so that is harmless. The counter is not synchronized, which is probably fine as long as sends come from the UI thread; that is worth checking in the callers. A test should send two messages and check two things: each sent or delivered report produces exactly one toast, and neither receiver is still registered after its report.